The checkout address row still toggles the "cannot deliver" button through the old standalone visibility helpers, which are being retired in favour of the View extension style. Move this call site over so the helpers can go, without any change to what users see on the row.

Right now CheckoutAddressDelegate binds an address item and, based on item.isApplicable, sets the label and text colours. It then hides btnCannotDeliver with gone(view) when the address applies and shows it with visible(view) when it doesn't. Those are top-level helpers that take the view as an argument. The project probably now prefers View extensions, binding.btnCannotDeliver.gone() and .visible(), so I switch both calls over. I don't set View.GONE and View.VISIBLE by hand, even though the very next statement does that for tvCompleteAddressRequired. The extensions keep the code consistent with the rest of the codebase, and I'm leaving that inline line alone for now.

Behaviour has to stay identical: hidden when applicable, shown otherwise. I still need to confirm the extensions exist and map to GONE and VISIBLE rather than INVISIBLE, and to check whether the old helper imports can go. Other delegates using the old helpers probably change alongside. A binding test for both isApplicable states should pin the button's visibility.